The save button in the translate screen is wired to a click listener class named `OooO0o_2`. The name says nothing about what the class does, which makes this screen and the code that shares it hard to follow. The listener classes should have names that say what they do, and everything should behave exactly as it does now.

The translate screen builds its save click handler from `OooO0o_2`, passing the view model, the fragment, the permission launcher and the int 2. The int probably selects which action the shared dispatcher runs. Its name is unclear, and so are the sibling `OooO00o_2` classes used across the home, permission, exit, barcode detail, beautify and YouTube-create screens. I'm renaming the class to `TripleClickDispatcher`, after its three object fields. I'm keeping its package, constructor shape and fields, so each call site only needs a new import and a new constructor name, and the action codes stay untouched. Splitting it into one listener per action would be clearer, but it would change behaviour and widen the work, so I'm not doing that.

The other screens move to `ClickDispatcher` in each of their packages, and the two result callbacks in the beautify screen get new names too. I still need to check for reflective or by-name uses of the old class names, for example in keep rules. A build plus a tap on save, confirming the permission request still fires, should be enough to check it.